When the resource doclet rejects a class, the error text runs "Class" straight into the qualified name, so users see messages like "Classsample.BadException references an unknown property: thing". This affects every error about unterminated placeholders, non-public getters or fields, missing getters and unknown properties. The messages should read "Class sample.BadException …", with a space, so they are readable and can be matched reliably.

In ResourceDocletProcessor, every error passed to reporter.print with Diagnostic.Kind.ERROR is built as "Class" + typeElement.getQualifiedName() + " …". There is no space after "Class", so the word and the name run together. This covers the unterminated property name case, where the text from j onward is appended, and the property-resolution branch: a non-public get method, the need for a public get method, a non-public field with no public getter, and an unknown property. The fix is to make each literal "Class ". I am keeping the fix inside the existing literals rather than adding a shared formatting helper, because the change is only cosmetic and a helper would touch more code than the bug needs. The rest of each message stays as it is.

Until now, the test for a placeholder with no matching field only checked that the doclet fails. It should now run javadoc with a DiagnosticCollector and assert that there is an ERROR diagnostic whose message is exactly "Class sample.BadException references an unknown property: thing". An exact match catches the missing space. The other messages get the same fix but have no tests of their own.